The layout binding classes (SummaryBinding, ScreenListBinding, OnboardingBinding, DrawerMenuBinding and the others like them) do not follow the standard AndroidX view binding shape. They expose their root through getRootView(), which reads like Android's View.getRootView() but means something different. They also find child views through a small helper with an unclear name instead of the library's own lookup. Please bring these classes in line with the standard view binding API and library. Callers should reach the root through getRoot(), and the code should match what developers expect from generated bindings.

In SummaryBinding, each child view is found the same way. The code sets `id` to an `IdRes` constant, casts the result of `a_2.a(rootView, id)` to the expected widget type, and breaks out of the `missingId` block as soon as a lookup returns null. That lets the caller report the id that failed first. The root is handed out through `getRootView()`, which returns the `LinearLayout` field. The helper's name tells a reader nothing, and it lives in `k1`, a package that has nothing to do with view binding. ScreenListBinding, OnboardingBinding and DrawerMenuBinding are built the same way.

There are two things to fix. First, `getRootView()` is confusing. On a View it means "walk up to the topmost view in the hierarchy". On these classes it only returns the binding's own root. The standard view binding convention is `getRoot()`, and that is what readers and any code written against the AndroidX contract will expect. Second, the lookup should call the library's own `ViewBindings.findChildViewById`, not the local helper. Then the behaviour is the documented AndroidX behaviour and not whatever `a_2.a` happens to do. I still need to check that `a_2.a` really matches it. `findChildViewById` searches the root's children but not the root itself. If the helper also matched the root, a layout whose root carries one of these ids would behave differently after the switch.

I am keeping the labelled-block pattern and the exact order of lookups. The comments in these classes say the order decides which id is reported when several are missing, so reordering would quietly change error messages. I could have kept the helper and wrapped it, or renamed only the accessor. Both would leave half the classes off the standard shape. A direct call to `ViewBindings.findChildViewById` is the smallest honest change, and every file gets the same mechanical edit.

Several id quirks must survive unchanged. In SummaryBinding, the continue button is looked up with `IdRes.button_`, the same id ScreenListBinding uses for its back button. `frame1` uses `IdRes.frameLayout_` and not an id named after itself. OnboardingBinding looks up `onboardingAnimationView_` and `onboardingTitleText_` for fields named `animationView` and `titleText`. None of that changes, because only the call around the id changes. In DrawerMenuBinding the drawer is a child found by id, not the root, and the comment there points readers to the root accessor by name. That comment needs to say `getRoot` so it still matches the code.

Beyond these files, the import has to resolve. I still need to check that the androidx viewbinding artifact is on the module's classpath. Every caller of `getRootView()` on any of these binding classes, probably in activities, fragments and adapters, must switch to `getRoot()`. Any call that is left will not compile, or worse, it will land on an unrelated `getRootView()` if the receiver is a plain View. It is probably worth checking whether the classes can formally implement the `ViewBinding` interface now that the accessor name fits.

A test should inflate each layout and bind it. It should check that every field is non-null and of the right type, and that `getRoot()` returns the inflated root. It should also remove one id from a layout and confirm the failure names the first missing id in lookup order. For SummaryBinding that would also show that the continue button still resolves through `button_` and `frame1` through `frameLayout_`.